The patch DAO's method names do not say what their queries return. The method called "all" returns only patches from downloaded packs, and the one called "recent" returns every patch. "Category" and "parent" filters really match the pack id, and the name lookup actually matches the video column. Callers are easily misled into fetching the wrong set. Names should describe the real filters.

In the implementation class, observeAll joins Patches to ArPacks and keeps only rows whose pack has isDownloaded = '1'. observeRecent is a plain SELECT * FROM Patches. observeByCategory binds its argument against ArPacks.id, which the join ties to dalvaRioId. observeByParent applies that same pack-id filter plus the downloaded filter. getByName filters on the video column. The SQL is fine. The names are the problem. The plan is to rename the methods so each says what its query does: downloaded, downloaded by dalvaRioId, by dalvaRioId, all, and by video. I keep the SQL unchanged. The @Query strings in the interface still mention shelf_table and parent_id, which the implementation SQL does not use, so they still need a look.

The risky part is the swap. observeRecent takes the name observeAll, so any caller of the old observeAll that I miss still compiles and quietly gets every patch instead of only downloaded ones. I have to update every caller on purpose. That includes VideoPatchRepository and its repository interface, whose method names should change in the same way. ArPhotoDao and its implementation get the same treatment. A test should pin the contracts. observeDownloaded must drop patches from packs that are not downloaded and patches with no pack, observeAll must return them, and getByVideo must match on video.